Several POS entity classes map numeric columns as plain strings. Posmasv is one of them: receipt, total sales, total return, net sales, receive, pay money and change are all monetary amounts, and line count is a count. Today every caller has to parse and format these values by hand. A malformed or locale-formatted value can slip through, and arithmetic or comparison against the neighbouring BigDecimal fields is awkward. These fields should use proper numeric types that match the other amount fields on the same entity, so that reading, summing and persisting POS totals is done in numbers and never in text.

Posmasv already maps most of its money columns as BigDecimal: TOTAL_SALES_EX_TAX, TOTAL_SALES_TAX, TOTAL_QTY, TOTAL_RETURN_EX_TAX, TOTAL_RETURN_TAX, NET_SALES_EX_TAX, ROUND_AMT, TOTAL_TAX and GRANT_TOTAL. Mixed in among them, RECEIPT, TOTAL_SALES, TOTAL_RETURN, NET_SALES, RECEIVE, PAY_MONEY and CHANGE are declared as String, and so is LINE_COUNT. The getters and setters follow the field types, so any code that reads totalSales and wants to add totalSalesExTax to it has to convert first. The mismatch seems to be a mapping inconsistency and not something deliberate, because the neighbouring amount columns on the same entity use numeric types.

These are money fields, so I am using BigDecimal, matching the sibling columns. Double would bring rounding noise into currency, and BigDecimal keeps scale from the database. LINE_COUNT is a count of lines and not an amount, so Integer fits better. I am choosing the boxed type over int so that a NULL column still maps cleanly to null and does not fail or silently become zero. The same nullability reasoning applies to all the wrappers. The reads and writes themselves stay plain. There is no defaulting to zero and no parsing fallback; the column values just come through typed.

The other way to do it is to keep String and add helper methods that parse on demand. That leaves the entity lying about its data and pushes format errors to runtime in every consumer, so I would rather fix the mapping itself. The field names, column names and accessor names stay the same. Only the types change, so callers keep the same method names and just need to handle the new types.

The same issue exists in the related entities, and I want them consistent. PosDayCloseMas has LINE_COUNT, TOTAL_SALES, TOTAL_RETURN, TOTAL_RECEIVE, TOTAL_RECEIPT and NET_SALES as String and gets the same treatment. Posmas gets it for RECEIVE, PAY_MONEY, LINE_COUNT and CHANGE, and also has TAX_YEAR and TAX_PERIOD as String, which become Short. Pospay's PAY_CURR_MONEY, PAY_RECEIVE, PAY_CHANGE and PAY_MONEY become BigDecimal. While I am in Posmas I am also moving the DOC_ID mapping up next to ORG_ID and placing LOC_ID after it. That only reorders field declarations and accessors; the column mappings do not change.

The harder part is the callers. Any service, DAO, report or UI binding that calls setTotalSales with a string, concatenates getChange into text, or compares getLineCount with equals against a string literal will now fail to compile or behave differently. I need to search the project for every use of these accessors and fix them. Compile errors will catch most cases. Places that pass values through Object, such as reflection-based copying, JSON mapping or native query result mapping into these entities, will not fail at compile time, so they still need a look by hand. I also have to check that the underlying view or table columns really are numeric, because a genuinely character column would fail on load under the new mapping. The ones most worth checking are RECEIPT, which could conceivably hold a receipt number, and CHANGE, whose name is generic.

For tests, I want to load a Posmasv row and check that receipt, totalSales, netSales, receive, payMoney and change come back as BigDecimal with the database scale kept, and that lineCount is an Integer. A row with NULL in those columns should give nulls and not an exception. Round-trip tests on PosDayCloseMas, Posmas and Pospay should persist a value like 12.50 and read back an equal BigDecimal. For Posmas, taxYear and taxPeriod should come back as Short.